Nothing checks that dragging in photo mode pans the underlying photo. The tattoo should stay where it is, and undo should put the photo back. Without a test, a regression in base-image panning or in its undo history could ship unnoticed.

The editing tests cover tattoo dragging, sliders and rendering, but none of them check the mode where tattoo touch is off and base touch is on. In that mode a drag should move only the base photo's matrix, the tattoo should stay put, and undo should restore the photo's position. I want to pin that down in the test class instead of relying on manual checks.

I'm adding a test that turns off setTouchEnabled and turns on setBaseTouchEnabled, then sends down, move and up events from (200,200) to (230,190). I map the origin through getBaseCurrentMatrix and expect (30, -10) within 0.5. I also check that the tattoo centre's x coordinate is still 200. Then I call undo and expect the mapped x to return to 0. I check the matrix through mapped points rather than raw matrix values, so the test stays independent of how the matrix is composed. The existing touch and tattooCentre helpers are probably enough.